Rule sets cannot hold settings for the EJB, JMS, Tibco or .NET messaging sensors today. The only sensor settings that can be represented are JDBC, ADO.NET, HTTP header, exception, logging, heap, web request, rendering and the like. We want those four sensors' options (getter/setter skipping, content capture, message tagging) carried along with the other sensor properties.

SensorProperty is the abstract base for per-sensor settings. Each subclass reports what it is through getType(), which returns a value of the nested SensorPropertyType enum. That enum currently lists JDBCSensorProperty through RenderingSensorProperty and nothing for EJB, JMS, Tibco or .NET messaging. Because of that, no subclass for those sensors can identify itself. The fix follows the existing pattern: I add EjbSensorProperty, JMSSensorProperty, TibcoSensorProperty and DotNetMessagingSensorProperty to the enum, and add one subclass per sensor that returns its constant. Those subclasses hold ignoreGetters/ignoreSetters, captureContents, and an int tag where 0 means no tagging, 1 means by extension and 2 means by label.

I append the new constants at the end so the ordinals of the existing ones stay the same. Anything persisted or switched on by ordinal is probably unaffected, but that still needs a look. Code elsewhere that switches over SensorPropertyType, or that reads and writes properties by type, probably needs new cases. Tests should check that each new subclass's getType() returns its matching constant and that the setters round-trip.